When a room is already in a meeting at the moment it is paired, the app does not open the meeting screen after pairing. After pairing, the user should land on the meeting screen with the current meeting shown, e.g. "Design review". Today that state is missed.

Right now PairingScreenProxy and MeetingScreenProxy call their routes with no arguments. So each route probably gets a default view model scoped to its own back-stack entry. The activity's view model is the one subscribed to the hub's messages from the start. A meeting-started message that arrives before or during pairing therefore reaches a view model the screens never read. After navigation, a new entry-scoped instance starts empty, so the meeting name never appears.

I plan to pass `hiltViewModel(LocalActivity.current as ComponentActivity)` explicitly in both proxies, so both screens share the activity-scoped instance. I'm not making each entry re-subscribe or replay hub state, because that would duplicate what the activity model already holds. The cast assumes the host is a ComponentActivity. That's likely, but I should confirm it, and confirm that LocalActivity is non-null here. I'll add a comment explaining why the proxies pass the activity's view model. The test starts a meeting on the hub and then enters "ROOM2024". It must then find "Design review" on screen.